The exit screen picks its images by bare animation numbers (12 through 15) in its resource loading, its disposal and its drawing code. Nothing in the class says which number is the exit-game title, the yes/no buttons, the more-games title or the confirm buttons, so the code is hard to read. If the animation table is ever reordered, this screen will quietly load, free or draw the wrong images. I want these references to use the project's named animation indices, as the rest of the game is starting to do. The screen should keep loading, freeing and drawing exactly the same four animations.

LExitUI loads animations 12 to 15 in LoadRes and frees the same range in disposed, each time with a loop over literal bounds. In paint, the state_exitGame branch draws animation 12 as the title and animation 13 twice, with frame 0 at coord_ok and frame 1 at coord_no. The state_moreGame branch does the same with 14 for the title and 15 for the two buttons. None of this says what the images are. The game is moving such literals into named indices in ConstAnimation elsewhere: MenuGT's 361/362, Tower's base and level sprites, Map's RES list, and SkillGT and TowerGT icons. The plan is to map 12, 13, 14 and 15 to index_zyd_exitGame, index_zyd_exitYN, index_zyd_moreGame and index_zyd_exitConfirm, which means importing game.consts.ConstAnimation. I still need to check that these four names exist in ConstAnimation with those values, and add them if they don't.

For the two loops I keep the range form, running from index_zyd_exitGame through index_zyd_exitConfirm. The alternative is listing the four indices one by one. The range keeps the loops short, but it relies on the four indices staying contiguous and in this order. If someone later moves one of them, the middle two would be skipped or an unrelated animation would be loaded. That assumption is worth a comment, or an array of the four names if it seems too fragile.

Nothing about layout changes. The centring expression that always gives 240, the y offset of 10, the anchors 0x10 | 1 and 0x10 | 4, and the frame choices all stay as they are. A test should confirm that load and dispose touch exactly animations 12, 13, 14 and 15. It should also confirm that each state paints the same animation and frame pairs at the same coordinates as before.